Binding-based list holders carry a binding type parameter, and callers read a raw binding and cast it, with the cast repeated at every call site. I want one holder type that any adapter or section can create, with a typed binding accessor, so the per-site casting goes away.

Right now MTS builds a BaseBindingHolder<B> in onCreateViewHolder. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to BaseBindingHolder<B> and reads its binding property. The type argument gives no real guarantee. RecyclerView hands back plain ViewHolders, so the cast to the parameterised type is unchecked anyway, and it rests only on the comment that the adapter sends this section's viewType back to it. Other callers already treat the holder as non-generic and cast .binding by hand.

So I'll make the holder non-generic and give it a generic binding getter that does the one unchecked cast inside. MTS then creates a plain BaseBindingHolder and asks it for a B. A wrong B still fails only where the binding is used, as before. I could keep the type parameter on the holder instead, but that only moves the cast. Every other caller has to follow the new form: the video and audio sections, both picker activities, SimpleSection and BaseBindingAdapter. Tag access becomes a property. BaseBindingAdapter should get real type parameters, so subclasses like AnalyzeTool's adapter can drop their bridging onBind. A test should check that each section gets the binding class that matches its layout, and that recycled holders still give back the same binding and tag.